The error-parsing code and its neighbours refer to the JSON library and the logger through unclear names such as bpn, bqh, builder.a() and Ln.b, instead of the public Gson and roboguice Ln APIs. This leaves the code hard to read and probably unbuildable against the real libraries. It should use the standard Gson types and the proper Ln levels, with skip messages logged at debug level, and parsing behaviour should not change.

ErrorHandler walks the error body with a streaming reader: beginArray/endArray, endObject, and skipValue for any key it does not know. It logs each skipped token and each built Error through Ln.b, a name whose level is unclear. The file probably also uses TypeAdapter, JsonReader, JsonWriter, JsonToken, TypeToken and Gson/GsonBuilder without importing them from com.google.gson, so I am adding those imports. I am moving the "skipping" and per-error messages to Ln.d. These are diagnostic traces, and debug is the right level for them. The control flow stays as it is: the same keys are read and the same values skipped.

The same cleanup has to happen across the project. JsonUtils needs serializeNulls in place of builder.a(). ErrorDetails needs @SerializedName and GSON.fromJson. DoodleModel needs GSON.toJson. JsonMapper uses in Poll, the push service and FakeParticipantService become plain Gson. The remaining Ln calls there get their intended levels too. A test should pin down that an error body with unknown keys and with missing details still produces the same Error list, server messages and invalid invitee values.